In the workout exercise list screen's options menu setup, the menu item fetched for the music action is held in a variable named as if it were a search item. That misleads readers about what the action does. The name should match the music action.

In onCreateOptionsMenu, the fragment inflates R.menu.music_menu and looks up R.id.action_music. It stores that item in a local called searchItem. It then casts the item's action view to CustomTextView and assigns it to icon. Finally it attaches a click listener that calls onOptionsItemSelected with the item, because clicks on a custom action view do not reach onOptionsItemSelected on their own. Nothing about this is a search. The local name probably survives from copied menu code, and it makes the forwarding look like it targets the wrong item.

I'll rename the local to musicItem and use that name both in the cast and in the lambda. Behavior stays the same: the same item is looked up, the same view is cast, and the same call is forwarded. The lambda still captures an effectively final local, so it compiles as before. No test is really needed beyond checking that tapping the music icon still reaches onOptionsItemSelected.